When a photo is taken from the image selector and the system kills the selector activity while the camera app is open, the photo is lost. Returning to the recreated activity should still deliver the captured photo's path as the result.

Right now `cameraFile` is an ordinary field of `MultiImageSelectorActivity`. It is probably set just before the camera intent is fired with `REQUEST_CAMERA`. `onActivityResult` finishes with that file's path only if `cameraFile` is non-null and non-empty. If the process or activity is destroyed while the camera app is in front, the recreated instance starts with `cameraFile` null. The check then fails and the photo is silently dropped. The fix is to carry the path through the instance state. In `onSaveInstanceState` I store the absolute path under a key when `cameraFile` exists. In `onCreate` I rebuild the `File` from that key when `savedInstanceState` holds it.

Storing a string path is enough because the path fully identifies the `File`. The null guards matter: no camera launch means nothing is saved, and a fresh start must not touch a missing key. The existing `length() > 0` check still filters cancelled or empty captures. A test should recreate the activity between the camera launch and the result, and confirm the path is still delivered.